The order-entry check tests do not run against a host set up the way the app sets itself up. They use a plain Activity, so the product ids that key stored settings are never set. The host has no network handle, and the fast-click guard is left at its default. A "no side chosen" case can still leave the group reporting a side. The confirm-and-send cases also assume the request goes out synchronously. The tests should reflect the real app state, check the exact validation messages instead of substrings, and account for sends that are queued on the main thread.

The test builds a bare Activity, wraps it in a `Host`, and takes the `ACCInfo` singleton without further setup. The app's own activity now assigns the product ids in `onCreate`. It sets `MobileInfo`'s prod id from the app resource, then derives `ACCInfo`'s trading prod id from it, because that id keys the stored settings. A test that never goes through that activity starts with neither id set. So the order page reads its settings under an empty or stale key. In `setUp` I set `accInfo.setTPProdID("TST")` and `MobileInfo.getInstance().setProdID("TST")` so both singletons hold a known product.

Sending an order goes through the network layer. The host has no `networkHandle` unless I give it one, so I assign `new NetworkHandle(host)` the same way the other new page tests do with their controllers. Each test fires several order clicks in quick succession. The fast-click guard would probably swallow later clicks, which makes results depend on timing, so I set `setPreventFastClickInterval(0)`.

The `fill` helper unchecks RB_BUY with `setChecked(false)` to mean "no side chosen". I believe `RadioGroup`'s internal tracker records the button's id as checked even when that button is unchecked. If so, code that asks the group for its checked id still sees buy, and the "請選擇買賣別!!" check depends on that quirk. For `buy == false` I clear the group `RadioGroup01` with `clearCheck()`, so both the button and the group agree that nothing is selected. The buy path stays as it is. I want the test to drive the UI the way a user tapping would leave it, not rely on a side effect of unchecking one button directly.

The validation test currently asserts a count of 5, two exact messages, one literal, and two substring checks for "499" and "999". That passes even if the wording of the last two messages drifts. I replace it with one `assertEquals` against an `Arrays.asList` of the full expected list. It holds `O_P_EMPTY`, the side prompt, `O_Q_IS_ZERO`, "整股委託張數不可超過499張\n請重新輸入", and "零股委託股數不可超過999股\n請重新輸入". Comparing the whole list also pins order and count, and it prints everything on failure. That needs the `Arrays` import. Keeping `host.sent.isEmpty()` confirms that no rejected order leaks out.

The two tests that press the confirm dialog's positive button then read `host.sent` straight away. With a real `NetworkHandle` in place, the send is probably posted to the main looper instead of run inline. So after `performClick()` I call `shadowOf(Looper.getMainLooper()).idle()`, which brings in the `Looper` and `shadowOf` imports. Idling only drains what is queued, so if the send turns out to be synchronous the call does no harm. The asserts that follow, exactly one sent request and its contents, stay the same.

What the tests should pin down after this is as follows. Each invalid input yields exactly the expected ordered messages and nothing is sent. A valid order goes out as a single request once the confirm dialog is accepted and the looper has run. Because `ACCInfo` and `MobileInfo` are singletons, setting their ids in `setUp` also keeps state from other tests from leaking into these ones.